Adding window/level preset overlay items to a modality's overlay corner throws a ClassCastException: the modality's display preference store no longer has the type this code casts it to. The items should be merged into the chosen corner as before, skipping ones already placed elsewhere.

Right now the method gets the modality's ProtocolLayoutStore from getDisplayPreferences and casts it to OverlayPreferenceStore to read the corner lists. The layout stores are now probably handled as ViewerSettings: the modality preference pages hand a ProtocolLayoutStore or ModalityLayoutStore over as ViewerSettings. So the old cast fails at runtime. I will cast to ViewerSettings instead and update the comment to match. The comment still notes that the cast assumes the store implements that type. Checking with instanceof would hide a wiring mistake, and getOverlayList is needed from that type anyway.

The merge logic stays the same. It flattens the corner lists, starting with "Overlay Top Left" and "Overlay Top Right", and drops values that are already placed. It then unions the rest into the target key's list. I will pass setOverlayList a fresh ArrayList copy of the union. The store then holds its own concrete list, probably not a view or unmodifiable collection tied to the inputs. A test should check three things. Merging into a ViewerSettings-backed store raises no exception. Items already in another corner are not duplicated. The stored list is a new list, separate from the one that existed before.